Three test classes, ChatTest, ShakeInspectScreensTest and ShakeScreensTest, each carry an identical private copy of the recursive "find the TextView showing this exact text" helper. A fix to one copy won't reach the others. The tests should share a single copy.

ChatTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the argument. Otherwise it walks a ViewGroup's children depth-first, returns the first match, or returns null. The same body appears verbatim in ShakeInspectScreensTest and ShakeScreensTest. The obvious home is TestSdk, which already holds shared test setup in com.syvinor.shake. But that class is package-private, and ChatTest lives in com.syvinor.shake.internal while ShakeScreensTest lives in com.syvinor.shake.ui. So I have to make TestSdk public and the new findText public. defaultSettings can stay package-level.

Each test then drops its private copy and statically imports TestSdk.findText. Its callers need no edits, because the signature and behaviour stay the same: exact-text match, first hit in depth-first order, null when nothing matches. TestSdk needs imports for View, ViewGroup and TextView. The View/ViewGroup/TextView imports in ChatTest are probably still used by its other helpers, and that still needs a look. No new test is needed; the existing tests that use findText keep exercising it.